The empty-collection check is used all over the app through a helper with an awkward numbered name, CollectionUtils2, in com.velnorel.common.utils. Its callers include the five-level quote fragment, serializers, dialogs, adapters, search and validation. The numbered name hints that something else should exist and makes the code harder to read and search. Every caller should use the plainly named collection utility instead, with each empty-or-null guard behaving exactly as it does now.

In WuDangFragment, the quote snapshot handler uses CollectionUtils2.isEmpty in three places. It guards the reversed loop over sellPrices that puts the deepest sell level on top, then the loop over buyPrices. The third check is the combined test that moves the adapter highlight to sellSize only when both sides have data and otherwise keeps the old highlight. The same call shows up in many other classes: TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment, the category pager activity, TradeListFragment and probably more. So this is a project-wide rename of call sites rather than one local fix.

I'm switching each import and call to com.velnorel.common.utils.CollectionUtils and leaving the surrounding conditions alone. Before I do, I still need to confirm that CollectionUtils.isEmpty exists and treats null the same way as an empty list. The highlight logic, the InputValidator toast and ListSerializer returning null on empty input all depend on that. I'm not adding aliases or changing any other logic, and StringUtils2 stays as it is. Once every caller is moved, the build should show no remaining references to the old class. A test should pin down the WuDang cases: null or empty sell and buy lists give no rows and leave the highlight unchanged, and when both sides are present the highlight lands at the first buy row.